The withdrawal confirmation dialog and its sample composables have drifted apart. The dialog accepts the older `WithdrawAddress` model from the model package. The samples build `WithdrawAddress2.Chain` values with different field names and call a dialog function that no longer matches the real one. As a result, the samples cannot show the dialog as users see it.

The dialog should take `WithdrawAddress2` for both chain and local withdrawals, and render the same rows it does today. That way the real screen and the samples drive one entry point with one address type.

Today `WithdrawConfirmDialog` takes a `showState`, an `address` of type `WithdrawAddress` imported from the model package, and an `onConfirm` callback. The body switches over the sealed type in several places:

- It picks the title resource, `withdraw_record_type_chain` or `withdraw_record_type_local`.
- It fills the bordered block through `chainBorderedFields` or `localBorderedFields`.
- It chooses the receive label. Chain uses its own `actualReceiveLabel`; Local uses `withdraw_detail_real_receive_account`.
- It adds a fee row and the deflation warning banner for Chain only.

Nothing in that rendering logic is wrong. The problem is the type it is bound to.

The sample composables already construct `WithdrawAddress2.Chain`. They pass it to a lowercase `withdrawConfirmDialog` with `isDialogShown`, `withdrawAddress` and `onConfirmClick`, and use fields named `chain`, `actualArrival`, `addressCurrency`, `recipientGetsCurrency`, `comment` and `tip`. So the project carries two address shapes and two call signatures for the same dialog.

I want one of each. I'll keep the dialog's existing signature and field vocabulary (`chainName`, `tag`, `tagLabel`, `actualReceiveLabel`, `fee`, `actualReceive`, `remark`, `deflationWarning`, `accountType`) and change only the parameter type to `WithdrawAddress2`. Then I'll point the samples at `WithdrawConfirmDialog` with `showState`, `address` and `onConfirm`.

I considered the opposite direction: keep `WithdrawAddress` and rewrite the samples to build it. I'm not taking it, because `WithdrawAddress2` is the type the sample code already commits to. Switching the dialog is a mechanical rename of every `is WithdrawAddress.X` branch and KDoc reference, with no behavioural change.

Once the type changes, the model-package import goes away. With no import left, `WithdrawAddress2` has to resolve from this file's own package, so I need to confirm it lives there or add it.

It must also still be sealed with exactly `Chain` and `Local`. The `typeLabelRes` and `receiveLabel` expressions rely on exhaustiveness, so a third subtype should keep breaking compilation until it gets a title, as the existing comment promises.

Its fields have to be renamed to match what the dialog reads. That covers `chainName`, nullable `tag` and `tagLabel`, `actualReceiveLabel`, `fee`, `actualReceive`, `remark`, and nullable `deflationWarning` on Chain, plus `accountType` on Local. The samples already need that renaming.

Other edge cases stay as they are. The tag row appears only when both `tag` and `tagLabel` are non-null, and they are copied into locals so the smart cast works. The fee row sits between the received amount and the remark. The deflation warning comes last and only when present.

The submit button still clears `showState` before `onConfirm`, and that doesn't depend on the address type.

Every real caller that currently builds a `WithdrawAddress` for this dialog, probably in the withdraw screen or its view model, needs a look. Those callers must now produce `WithdrawAddress2`, mapping each value into the renamed field. Whether the old `WithdrawAddress` can then be deleted depends on other users, which I still have to check.

In the samples file, I'm also exposing the title composable so the title can be shown on its own alongside the samples.

A test or preview check should pin down the following:

- A Chain address without a tag shows no tag row.
- The same address with `tag` and `tagLabel` shows it.
- A Chain with a non-null `deflationWarning` shows the banner last.
- A Local address shows the account type, the fixed receive label, and no fee row.
- The title resource follows the subtype.